Listeners on AnyListAdapter are attached through a separate setter method, setOnAnyClickInterface, which feels like Java style in a Kotlin codebase. The adapter should expose the click interface as a plain property, and every fragment that uses it should assign the property directly. Click behaviour must stay exactly as it is.

Right now HoroscopeholderFragment builds an AnyListAdapter with TYPE_HOROSCOPE and wires clicks by passing an anonymous AnyListAdapter.AnyClickInterface to setOnAnyClickInterface. AnyListFragment does the same, except that it builds the adapter with Integer.parseInt(selectedType). The adapter is probably being moved to a Kotlin property named onAnyClickInterface, so the explicit setter goes away and each call site has to turn into a property assignment. Otherwise the build breaks. I'm keeping the anonymous object exactly as it is, including onItemClickWithType and its log line. Only the way it is attached changes: an assignment with no closing parenthesis.

I need to search the project for any other caller of setOnAnyClickInterface and convert it too, because those calls won't compile once the setter is gone. I also need to check that the adapter still does nothing when the property is left unset. A test should confirm that tapping an item in each list still reaches the assigned interface with the right type.